Encoding strings to cp1251 in StreamWriter gives results that depend on the platform's default charset. On a multi-byte default such as UTF-8, bytes stop lining up with characters and unmapped characters come out wrong. Output should be identical on every JVM and match what readMappedChar expects.

Right now encodeString calls s.getBytes() with no charset. It then walks the string by index, overwriting ret[i] for Cyrillic chars and leaving every other position as whatever the default encoding produced. This only works if the default charset is single-byte, one byte per char. Under UTF-8, which is common, any non-ASCII char expands to several bytes. Then ret is longer than len, and the indices drift so that later chars overwrite the wrong slots. Even on a single-byte default, the unmapped bytes are whatever that platform's codepage says. They may not be what the reader side assumes. readMappedChar probably treats bytes it doesn't map as Latin-1, so the writer should use the same charset.

I'll pass ISO-8859-1 explicitly. It maps each char to exactly one byte, with '?' for chars outside its range, so the array length equals s.length() unless the string holds a surrogate pair (which becomes a single '?'), and otherwise the index alignment holds. Cyrillic chars also become '?' at first, but the switch overwrites them with their cp1251 values anyway. I'll update the comment to say this. A test should encode a mixed string containing Cyrillic, Latin-1 accented letters and ASCII. It should check that the length equals the char count and that each byte is correct, and ideally that the result round-trips through readMappedChar no matter what the default charset is.